The loading screen always leads on to ChattyIndex after its interstitial ad closes, or right away when no ad is loaded. The app needs the same loading screen, with the same ad and timing, in front of ChattyLogin and ChattyPage too. Each variant must land on its own destination without copying the whole activity.

Today ChattyLoadingScreen hard-codes ChattyIndex.class in two places. One is the ad listener's close handling, which navigates only once showInterstitial has been set by the delayed runnable. The other is the runnable's else branch, which navigates and finishes straight away when mInterstitialAd is not loaded. Copying the activity for each destination would duplicate the ad, push and network-dialog logic. I'd rather add one package-private overridable method that returns the destination class. It defaults to ChattyIndex.class, and both navigation sites use it. ChattyLoadingScreen2 and ChattyLoadingScreen3 subclass it and return ChattyLogin and ChattyPage.

The new subclasses probably need manifest entries, and that still needs a look. A test should pin down two things. The launcher activity still opens ChattyIndex only after the ad closes. Screens 2 and 3, with an unloaded InterstitialAd, leave showInterstitial false and go straight to their own screen and finish.